Several Robolectric test classes each carry their own recursive helper for finding a view by its text. The copy in SummaryTest clicks every matching check box and silently does nothing when none matches. The tests should share one lookup that fails loudly when the view is missing.

In SummaryTest, the private `check(View, String)` walks the view tree. It calls `performClick()` on every `CheckBox` whose text equals the name, and it recurses through all children even after a match. If no label matches, it returns quietly. The configurator setup then reaches the summary without the switch or frame selected, and the test probably fails far from the real cause. ResultsTest has a near copy, `checkBox`, and ConfiguratorTest has `findText`, which returns a boolean.

I'm putting one recursive search in AppTestBase. It returns the first `TextView` under the root whose text matches exactly, and null if there is none. Check boxes are text views, so it covers all three call sites. At the call sites I click on the returned view directly. A missing label then gives a NullPointerException right at the lookup. The search now also matches plain text views, not only check boxes. That only matters if a non-check-box label shares the text, for example a group header "Wall switch" next to a control with the same name, so "Single switch" and the frame names probably need a look. Callers that need `isChecked()` cast to `CheckBox`, and the tooltip and drawer checks become `assertNotNull`. The `CheckBox` import goes from SummaryTest, and `ViewGroup` moves from ConfiguratorTest to the base class.